In the block-break handler, both the survival-only path and the any-mode path copy the BlockList string list into an array on every block break, only to loop over that array. This is needless work and clutter. Loop over the list directly, keeping payouts exactly as they are now.

Right now each branch reads "BlockList" from Config.getCustomConfig1() into itemlijst. It then calls toArray to make a String[] named items, and the for-each loop runs over items. The array serves no purpose. Nothing else uses it, and nothing changes the list while the loop runs. The only effect is an extra allocation and copy on each block break, which happens often. Java's enhanced for loop works on the List directly, so I'll loop over itemlijst and remove the items locals in both the survival and the "OVERAL" branches.

Order and duplicates stay the same. A name listed twice still pays twice, as the comment says. A name that is not a valid Material constant still makes Material.valueOf throw and stop the sale, so I'm not changing that here. No other part of the code is affected. A test should confirm that payouts match the current behaviour for a list with duplicates, for both game-mode settings.